In the mail list screen, paging is unreliable. Scrolling to the bottom again before the previous page has arrived starts another request and skips or duplicates pages. Pull-to-refresh while multi-select mode is active reloads the list but leaves the selection state in place. Paging should request the next page exactly once and stay in step with what is actually loaded. A refresh should leave selection mode so stale selections don't carry over.

Today `onScrollStateChanged` checks only that the scroll is idle, the last item is visible and the single footer is attached. Then it increments `PageIndex` and calls `getMailList()`. Nothing records that a list request is already running, so a second settle at the bottom fires another request with `PageIndex` bumped again. `PageIndex` is a running counter that drifts from the loaded data whenever a request fails or repeats. The refresh handler also resets `PageIndex` to 1 without ending choose mode. Selections made against the old rows could then apply to the new list.

I'll add an in-flight flag that `getMailList()` sets and the scroll trigger checks. I'll clear it in the task result callback only when `taskId` is `GetListTask_ID`, so results from other tasks don't reset it. That callback already hides the spinners, so it probably runs for every outcome, but the failure path still needs checking to be sure the flag can't stay stuck. For the next page I'll compute `mailList.size() / PageSize + 1` instead of incrementing. This ties the request to the rows actually held and self-corrects after a failed fetch. It assumes full pages of `PageSize`; a partial last page should already have removed the footer. In `onRefresh` I'll call `endChoose()` first. Tests should cover a double bottom-scroll producing one request, a failed fetch followed by a scroll retrying the same page, and refresh leaving choose mode.